SelectionState and many other classes mark nullability with an annotation whose name, OooOo from u1e0, is unclear and says nothing to readers or tools. The wanted outcome is the standard, recognisable not-null annotation throughout, so IDEs, Kotlin interop and static analysis understand these contracts.

Today SelectionState imports u1e0.OooOo and puts it on the private item field, on the item constructor parameter and on getItem(). The meaning is not-null: the constructor runs Intrinsics.checkNotNullParameter on item before storing it. Because the annotation's name is unclear, neither readers nor tooling can tell that. The fix is to use org.jetbrains.annotations.NotNull. I won't write a project-local alias or add comments, since the JetBrains annotations are what Kotlin and IDE inspections already recognise. The runtime check, the selected flag and isSelected() stay exactly as they are, so behaviour does not change.

The same swap has to happen in every file that uses u1e0.OooOo. Files that use u1e0.Oooo000, which marks values that may be null, move to @Nullable. Once that is done, I still need to check whether anything else references the u1e0 package before anyone removes it. There is no logic to test beyond the project compiling. At most, a check could pin down that no u1e0 annotation import remains.